ImageMenu no longer compiles: it still uses the old names for the sprite's first-frame image and for the screen height field on GameScreen. Those members now have clearer names across the project. The warmenu background and the height-dependent placement should behave exactly as before.

Right now ImageMenu loads the "warmenu" sprite and takes its background from getFrameImage(). It then decides where to place itself by checking GameScreen.canvasHeight >= 230. Sprite and GameScreen are moving to clearer names, so these are now getFirstImage() and screenHeight. ListMenu gets the same canvasWidth/canvasHeight to screenWidth/screenHeight rename, and the panels move from GameScreen2 to GameCanvas2. This file only needs the two renames. Keeping the old names as aliases would leave two spellings for one value, so I'd rather just follow the rename.

The threshold of 230 and the centring arithmetic stay as they are. The setPosition call already goes through getScreenWidth() and getScreenHeight(). Those accessors and the screenHeight field probably hold the same value, but I should check that, so the branch choice can't disagree with the position. A quick test should confirm that the background is the sprite's first frame. It should also check that a 230-pixel-high screen takes the upper branch and a 229-pixel-high screen takes the else branch.